Several Robolectric test classes each carry their own private copy of the same helper that downloads a page from the in-process backend as a string. Web-view checks should share one fetch on the test backend support, so the copies cannot drift apart and new tests can reuse it.

Today both AccountTest and BloodPressureTest define an identical private static get(url). It opens the URL's stream, reads it all through a Scanner with the "\A" delimiter in UTF-8, and returns the body. The tests use it to check what the web view loaded, to follow a link out of a page, and to compare the size of the uploaded profile photo. The duplication exists only because there was no shared home for it. TestBackend already serves as the test-facing side of the backend, with helpers such as tokenFor, so a public static fetch there fits. It stays static because callers sometimes hold only a URL rather than the rule instance.

I keep the body unchanged, including the UTF-8 decoding that the photo-length check depends on, which is probably why that assertion uses a tolerance of 16. Doing that means TestBackend needs the InputStream, URL and Scanner imports. Each test class drops its copy and those imports, but BloodPressureTest keeps URL because it still resolves the relative link. The existing assertions then pin down the behaviour.